The chat app's screens disagree about which view model they take. The voice and speech screens (settings, accessibility, the dictation and speech offer banners, voice download status, the main content and dialogs) expect a `VoiceViewModel`. The chat screens expect a `J0_2`. Other screens already take `ChatViewModel`. The shared recomposition dispatcher therefore casts one stored view model to different types depending on the screen. This is fragile and confusing when one view model drives the whole app. Every screen should accept the same `ChatViewModel`, and their buttons and settings callbacks should keep acting on it exactly as before.

Today the composables in ChatUiKt are declared against `VoiceViewModel`. That covers AccessibilityScreen, DictationOfferBanner, ModelSettingsSection, VoiceSettingsSection, SettingsScreen, SpeechOfferBanner, MainContent, MainDialogs and VoiceDownloadStatus. Their cached callbacks are built as `app.chat.ActionHandler` or `app.chat.CallbackDispatcher` objects. Each is given the view model, `VoiceViewModel.class` as the owner, a method name and a descriptor such as "back()V", "updateSpeechSpeed(F)V" or "updateUsername(Ljava/lang/String;)V". The callers match this: ScreenRecomposer casts its stored `vm` to `VoiceViewModel`, `J0_2`, `F1.J0_2` or `ChatViewModel` depending on `kind`. The `d_2` dispatcher casts `first` to `VoiceViewModel` before calling VoiceDownloadStatus.

The need comes from that spread of types. One object travels through these dispatchers, yet the branches name different classes for it. The chat-side screens probably belong with the same view model that LayoutUtils already receives as `ChatViewModel`. Keeping separate declared types means every new screen has to pick one, and any mismatch between what is stored and what is cast surfaces only at runtime. Moving everything onto `ChatViewModel` makes the parameter type say what is really passed.

I am changing the declared parameter types and the owner class handed to each reference wrapper. I am not keeping the old signatures behind an adapter or a cast at the top of each composable. An adapter would leave two names for one thing, and the casts in ScreenRecomposer would stay as they are. The owner class matters because the wrapper records it alongside the name and descriptor. Leaving `VoiceViewModel.class` there while the receiver is a `ChatViewModel` would describe a method on the wrong class. I am leaving the restart-group keys, the `composer.h(viewModel)` change checks and the `l_2.a` empty-slot checks alone. Skipping and cache invalidation should behave as before.

The main thing to verify is that `ChatViewModel` actually carries every member these bodies touch. The methods are back, dismissDictationOffer, dismissSpeechOffer, updateSpeechSpeed(float), playSample, updateUsername(String), updateReadReplies(boolean) and downloadVoice. ModelSettingsSection also reads the field `speechDownloads`. ChatScreens relies on retryLoad, openAppSettings and clearActiveChat. If any of those is missing or has a different signature, the descriptor strings would point at nothing. I still need to check that against the class.

Outside this file, several callers have to follow. Every case in ScreenRecomposer needs to cast to `ChatViewModel`, and the `d_2` case 1 cast needs the same change. ChatScreens.ChatScreen and VoiceStatusBanner, with their `J0_2.class` owners, need updating, as does F_2's cast for MessageComposer. ViewModelAction's cast for `VoiceViewModelCallback` needs a look too; that callback's constructor probably has to accept `ChatViewModel` as well. AppScreens' screens that took `F1.J0_2` also need to take `ChatViewModel`. Any remaining users of `VoiceViewModel` or `J0_2` should be searched for before deciding whether those types can go.

A test should compose each ScreenRecomposer `kind` and the `d_2` download-status case with a single `ChatViewModel` instance and confirm nothing fails on a cast. It should trigger each cached callback — back, the two dismiss actions, speed, sample, username, read-replies and download — and check that the matching `ChatViewModel` method runs with the given argument. It should also recompose with an unchanged view model to confirm the body is still skipped, and with a new instance to confirm the callbacks are rebuilt against it.